The repository's task-listing method claims to return all tasks, but it only returns tasks that have a due date and have not yet been reminded. That misleads anyone who calls it, the reminder scheduler included. The name should say what the method actually returns, so readers and callers do not assume they get every task.

In ReminderScheduler, getDueTasks and the next-reminder computation both loop over taskRepository.getAllTasks(). In TaskRepositoryImpl that method only wraps store.taskTable.getUndeliveredDue(), and a comment there admits it does not return every stored task. The scheduler relies on exactly that filtering, but the call reads as if it scanned everything. I will rename the method on TaskRepository and in the implementation to getUndeliveredDueTasks and drop the apologetic comment. The other choice is to make it really return all tasks and filter in the scheduler, but that changes behaviour and means loading every row, while renaming keeps the query as it is.

Every caller has to change with it: both loops here, ReminderTest, and TaskRepositoryTest. The behaviour stays the same, so the existing assertions still hold. A dismissed or reminded task drops out of the list, and setting a new due date brings it back. I will use the same pass to rename SelectionFactory to DataStoreAction and clean up nearby names.